In Mainwork's adaptive banner sizing, the variable named widthPixels actually holds the screen density. A comment has to explain the mismatch. The misleading name invites mistakes in later edits. The code should read clearly without needing that warning, and the computed ad width must stay the same.

The method reads DisplayMetrics and stores outMetrics.density in a local called widthPixels. It takes adContainerView.getWidth() as adWidthPixels. When the container reports no width yet, it falls back to outMetrics.widthPixels. It then divides adWidthPixels by that local and truncates to an int dp width for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name says pixels while the value is a density, right next to outMetrics.widthPixels. That is why the comment has to warn readers.

I'll rename the local to density and keep the division and the truncating cast exactly as they are. The comment can then just say it converts pixels to dp, truncated, and keep the 1080 px at density 2.75 gives 392 example. I could drop the local and divide by outMetrics.density inline, but a named local reads cleanly and keeps the change small. Nothing outside this method should need to change. A test could check that 1080 px at density 2.75 still yields an adWidth of 392.